BackKeyListener keeps its SlideDrawer in a field and constructor parameter called `dialog`, which misleads anyone reading it into thinking it handles a dialog. The naming should match the drawer it actually controls, and Back-key behaviour must not change.

BackKeyListener holds a SlideDrawer that it receives through its constructor. In its key handler it checks for KEYCODE_BACK. If the drawer's `opened` flag is set, it calls `setOpenState(false, true)` and returns true to consume the key. Otherwise the key passes through. The field and the parameter are both named `dialog`, which is unclear because the type is SlideDrawer and the inline comment talks about "an open drawer". I will rename both to `drawer` so the name matches the type and the comment.

This is a pure rename, so the logic, the return values and the package-private `final` field stay exactly as they are. The main risk is other code in the package reading `listener.dialog` directly, because the field has package access. I still need to search the project for such uses and update them along with this class. A test should pin down the behaviour that must not change: Back on an open drawer closes it and returns true, and Back on a closed drawer returns false.